SystemDiagramView no longer compiles against the updated utility library. The pair type has moved to a different package, and StringUtils2.split no longer returns a String array. The view has to build again and must still pick out the "_net" tokens from a "netBundle" selection.

In SystemDiagramView I import Pair2 from ui.utils.collect.pair, but it now lives in ui.utils.collections.tuples. I only need to fix the import path. In the "netBundle " branch, I assign the result of StringUtils2.split(selObject, " ") directly to a String[] and loop over it. From the other call sites it looks like split now returns a collection, probably a List. They all convert it with toArray(new String[0]), which means the old assignment no longer type-checks.

I could make the loop iterate over the collection directly. But nets is only used by the for-each, so converting with toArray(new String[0]) keeps the code close to what it is now and matches how every other caller is being updated. The filter logic stays as it is: only tokens ending in "_net" are kept, which skips the "netBundle" keyword. One thing I should still check is whether the new split drops empty tokens between repeated spaces the way the old one did. A test should pin down that a "netBundle a_net b_net foo" selection yields objects for a_net and b_net only.